In the annotation list, a row whose annotation has no icon can show the icon and tint of some other annotation when the list view is recycled while scrolling. Rows without an icon should show no icon, so the list never misrepresents an annotation's type or color.

In getView of AnnotationListAdapter, when an annotation is present I make the icon view visible and look up AnnotationResources.getAnnotationIcon(annotation). If that returns a drawable resource, I set the drawable and apply annotation.getColor() as a color filter. If it returns null, nothing happens, so a recycled convertView keeps whatever drawable and color filter the previous row left on holder.icon. The existing comment even states this. The cause is the usual ViewHolder pitfall: every branch that writes view state has to reset it in the other branch.

I'll add an else branch that sets the image drawable to null and clears the color filter. I considered hiding the icon view instead, but clearing keeps the row layout the same as other annotation rows. The visibility set just above still applies. I'll update the comment to match. A test should bind a row with an icon, then rebind the same view for an annotation that has none, and check that the drawable is null and no color filter remains.